The Dogecoin per-address sync does not chain its steps together. The step that should attach the chain's current block height to the sync result has types that match neither its own body nor the next step. I want the sync result to carry the block height so the wallet's height gets stored.

Right now `WalletInfoMapper` claims to map a `WalletsUseCase.WalletInfo` to a `WalletCurrency?`. Its body returns `walletsUseCase.repository.load().map(TotalFeeSetter(wallerInfo))`, which is a `Single`, so the declared result type is wrong. The input type also no longer fits: `BlockInfoMapper` is moving to read `SyncDogeWalletUseCase.UtxoInput`, taking its block height from that input's `fee`. I'll make this step a flatMap-style `Function` from `UtxoInput` to `Single<UtxoInput>`. The repository's `load()` now yields the block height from the node's stats, and `TotalFeeSetter` can place it on the input. Returning a nullable currency would leave the pipeline unable to flatMap into the next step, so I'm keeping the `Single` the body already produces.

`TotalFeeSetter` probably needs a look to confirm that it accepts a `UtxoInput` and returns one with `fee` set to the loaded height. One edge case is stats with no data: `load()` then gives zero, and `blockHeight` also falls back to zero when `fee` is null. A test should pin down two things. First, `apply` emits the same input with `fee` equal to the stats' block count. Second, it emits zero when the stats carry no data.